The auto-coupon flag can't be switched on from the store's addon config today. Only a test that sets the static field directly turns it on, so a live merchant's "autoApplyCouponEnabled" setting is ignored. The config loader should honour that flag the same way it honours its other add-on flags. The order summary test should then exercise the real config path rather than poking static fields.

Right now the order summary test sets FeatureFlags.autoApplyCouponEnabled to true directly and puts an "auto_coupon" entry into FeatureFlags.addonConfigJson. That skips the loader completely. It also hides the fact that the loader never reads autoApplyCouponEnabled from the flags object, even though it reads refreshCartEnabled and productReviewsEnabled there. I add the missing `has`/`getBoolean` branch next to the others in the loader. Then I rewrite the test to go through BehindGate.loadConfig. The test edits the "addonflags" and "addonconfig" objects, and the config is parsed the way a real store's would be.

Loading a full config may turn on other addon flags. I set deliveryRegionEnabled and deliverySlotEnabled to false so region or slot steps stay out of the two-kurta summary. loadConfig probably throws a broader exception than JSONException, so the catch widens to Exception. The JSONException import then goes unused and is dropped. The test should still check that FLAT200 is applied, that its success message shows, and that the box stays free.